The remote and domain models, starting with PersonRemote, mark their JSON key names with an annotation named p_2, imported from l9. It is unclear what that annotation is. The key mappings should use Moshi's own Json annotation so serialization uses the intended keys ("first_name", "ugc_points" and so on) instead of the property names.

PersonRemote maps each constructor property to a snake_case key with @field:p_2(name = ...), imported from l9. It is unclear what p_2 is. If whatever serializes these models does not treat it as a key-name annotation, then "first_name", "is_private", "ugc_points" and the count keys probably never match, and non-null fields such as firstName or checkInCount could fail to populate. The plain fix is to import com.squareup.moshi.Json and swap each p_2 for Json, keeping every name string and the @field: use-site target exactly as they are. The nullability of image and the Long/Int types stay unchanged. Changing only the import or adding an alias would leave the odd name in place, so I rename the annotation directly.

The same replacement has to happen in every model that uses p_2. That includes the Kotlin data classes, some of which use a bare @p_2 rather than @field:. It also includes the Java enums Type and RemoteCuratedListItemType, where constants such as BUY_TICKET rely on the annotation to get the name "buy_tickets". Other files still need a check for leftover l9 imports. A test should parse a sample person payload and check that each snake_case key fills its property, with image accepting null. It should also round-trip Type.BUY_TICKET as "buy_tickets".